The sign-in helper class is hard to read and review. Its two activity-launch helpers carry long, unclear hex-string suffixes in their names. The auth-state persistence methods name their key parameter `authState`, which is easily confused with the `AuthState` object they store. A few leftovers add noise: a local alias of the stored state, `toString()` called on values that are already strings, and a stray unused `Gson` in the Facebook activity. The goal is readable, self-describing code with sign-in, token refresh, persistence and the callback strings behaving exactly as they do now.

The class launches activities through two public static helpers. One wraps `Context.startActivity` and is used to open the Chrome store page, with a fallback to the web store URL when no app handles the market link. The other wraps `Activity.startActivityForResult` and starts the Google and Apple authorization intents with `RC_AUTH_GOOGLE` and `RC_AUTH_APPLE`. Both log a line, return early on a null intent, and then delegate. Their names end in long hex suffixes whose purpose is unclear and which tell a reader nothing. I want them named for what they do, `safedk_Context_startActivity` and `safedk_Activity_startActivityForResult`. Their bodies, including the null-intent guard and the log text, stay as they are.

The persistence helpers `persistAuthState`, `restoreAuthState`, `clearAuthState` and `setTestAuthState` each take a `String authState` that is really the SharedPreferences key, such as `AUTH_STATE_GOOGLE`. In `persistAuthState` that sits next to a parameter `state` of type `AuthState`, so the signature reads backwards. I'm renaming the key parameter to `authType` everywhere. Java callers pass it by position, so the rename changes nothing for them. The keys, the `commit()` calls and the null return for missing, empty or unparseable values all stay the same.

In the Google token-refresh callback, the code copies `lastAuthState` into a local `currentState` and then uses only the copy. I'll use the field directly for the update, the persist and the `state` lookup. The one difference is that the field is now read three times instead of once. I still need to check whether anything can reassign `lastAuthState` while this callback runs. If nothing can, the behaviour is identical. A null field fails at the same point in both forms. The three `onSuccess(response.toString())` calls pass a `String` that came from `Gson.toJson`, so I'll drop the `toString()`.

I'm choosing a plain rename over adding new wrappers that delegate to the old names, or keeping the old names as deprecated aliases. Aliases would keep the unclear names around, and I want a single name per helper. The cost is that the helpers are public static. Before finishing, I need to search the project, including any Unity bridge or plugin glue, for external callers of the old names and update them. A string-based or reflective lookup would not fail to compile, so I'll check for those separately.

In the Facebook activity, the cleanup is small. The `Gson` import is only used by a `new Gson();` statement whose result is discarded, so both go. In `onCreate` a second `Resources res` is fetched right after the `resources` field is assigned, so the `application_id` lookup can use the field. The existing comment still holds: a missing or non-numeric resource throws and is not caught.

For verification, a test should check that persisting and then restoring under the same key gives back an equal state, and that clearing makes restore return null. It should also confirm that `setTestAuthState` with a non-JSON string makes restore return null, and that both launch helpers do nothing on a null intent. Finally, the success callback should receive the same JSON string as before for the Google refresh, Apple and Google sign-in paths, and a refreshed Google token should be saved before the callback fires.